AccountPresenter's network requests never actually run. Getting user info, uploading the avatar, logging out, saving gender and birthday, binding a third-party account and fetching the Ali code all end in a call named `a`, whose meaning is unclear. It does not start the request the way the rest of the Rx code does. As a result the settings screen gets no results and loading never hides. Each of these requests should start when called and deliver its success or error to the view as before.

Each method in AccountPresenter builds a Flowable from the model, applies RxScheduler.Flo_io_main, binds it to the view's lifecycle with as(view.bindLifecycle()), and then passes a success lambda and an error lambda to a method called `a`. The lambdas are already in the right shape. On success they hand the response to the view and then call hideLoading. The comment on the first chain notes that the result is delivered before loading is hidden in both branches. What is wrong is the terminal call. The lifecycle-bound converter probably returns a subscribe-style proxy that has subscribe(onNext, onError). `a` is not the name that starts the stream there, so the lambdas are probably never attached.

The fix I want is to call subscribe with the same two lambdas in all six chains, and change nothing else. I could add a helper that wraps the compose/as/subscribe sequence, but that would touch every call site's structure and risk the order the comment warns about. The plain rename keeps the delivery-then-hideLoading order exactly as it is. Other presenters probably end their chains with the same `a` call and need the same treatment, so I will search the project for it. While I am in here, exitLogin's success path calls onGenderBirthSaved and saveGenderBirth's calls onLogoutSuccess. That pairing looks suspicious and deserves its own look, separate from this change.

A test should use trampoline schedulers and a mocked model and view. It should check, for each method, that the success path invokes the expected view callback and then hideLoading. It should also check that an erroring Flowable reaches the error handler and still hides loading.